Tests built on the shared SDK test base break activity lifecycle tracking. The lifecycle manager is reset between tests along with the other singletons, so the instance tests reach is not the one the application registered and it never hears activity events. Lifecycle tracking should work in every test, and listeners added by one test must not carry over into the next.

Today the base class keeps a list of singleton class names in SINGLETONS, and ActivityLifeCycleManager is on it, so it is presumably reset around each test like the others. The trouble is that the test's application registers the lifecycle manager with the framework before @Before runs. Once the singleton is reset, ActivityLifeCycleManager.getInstance() probably hands back a fresh instance that was never registered, so no activity callbacks reach it. Resetting it later, or registering the new instance by hand, would mean digging into the application's setup, which I'd rather not do.

So I take the manager off the reset list and keep the instance the application registered. The leftover state that matters is its listeners, so a @Before method clears ActivityLifeCycleManager.getInstance().listeners. That relies on the field being reachable from the test base, which I still need to check. A test should confirm that a listener added in one test gets activity events and is gone in the next.